When saving a bitmap, the file output stream is never closed. A failed compression is only logged, so the save carries on and registers the file in MediaStore anyway. Saves should release the file handle, and a failed write should stop the save instead of being silently ignored.

Right now the save path opens a FileOutputStream for the target file and passes it to saveImageToStream without closing it, so every save leaks a descriptor. Inside saveImageToStream, any exception from compressing is caught, printed and then dropped. The caller therefore goes on to insert a row with the file's absolute path into MediaStore even when the image on disk is empty or truncated. The catch in the caller only handles FileNotFoundException, so it never sees compression errors at all.

I'll wrap the stream in use so it is closed on both normal and exceptional exit. I'll also make saveImageToStream rethrow as IOException, wrapping the cause, and keep the stack trace print. Then I'll widen the caller's catch to IOException. That covers both a missing file and a failed compression, and it skips the MediaStore insert when the write fails. Any other callers of saveImageToStream probably need checking, since they may now see an IOException. A test should check that a failing compress leads to no MediaStore insert and that the stream gets closed.